The restart lambda for clickableText, StyledLabel, has misleading field and parameter names. The text style sits in a field called $soft, and the changed flags sit in $color$metadata, which reads as if it belonged to the color argument. The constructor also calls the text parameter "label". Readers have to trace assignments to see which value feeds which argument. The names should match what each value is and agree with the sibling restart lambdas.

StyledLabel takes the text, style, color, onClick, modifier and changed flags. In invoke it passes them to ChipComposables.clickableText, with the changed flags run through updateChangedFlags after OR-ing in 1. The behaviour is fine, but the names are not. $soft holds the TextStyle, and $color$metadata holds the changed mask, which has nothing to do with $color. The constructor parameter "label" flows into $text. The class comment even has to explain that $soft is the style. LabelText already uses $$changed for its mask, and I'm bringing ToggleLabel in line at the same time. So the cleanest fix is to follow that convention here rather than invent new names: $style, $$changed and a "text" parameter.

This is a pure rename. Argument order, the `| 1` and the updateChangedFlags call all stay the same, and the comment is updated to name $style. These fields are public, so I still need to check whether anything else reads $soft or $color$metadata directly; probably nothing does outside this class. A test worth having builds a StyledLabel, invokes it, and checks that clickableText receives the same text, style, color, onClick and modifier, with the changed value's lowest bit set.